Cars don't carry the reminder setting that is stored with each locally saved car. So when a car is loaded, whether the user wants reminders for it is lost. Cars need to hold this value and expose it, so screens can show or use each car's reminder preference.

Today Car has id, carId, image, brand, carNum, chejiahao and user, filled through a seven-argument constructor. Nothing in it can hold a reminder flag. The local car table does store one, in a remind column, so a read-back row has nowhere to put it. I'll add a String remind field with a getter. I'll also add an eight-argument constructor that delegates to the existing seven-argument one and then sets remind. Delegating keeps the shared assignments in one place, and existing callers still compile unchanged.

Argument order matters. remind comes between chejiahao and user, which matches the column order in the table, and user stays last. Callers built with the old constructor get a null remind, so readers must handle null. The code that reads the car table probably needs to switch to the new constructor, and I still need to check that. A test should build a Car with the new constructor and confirm that getRemind returns the value passed and getUser still returns the user.